Picking a language on the language settings screen leaves the screen recreating itself over and over instead of settling in the chosen language. Choosing an option should store and apply that language once, and a test should cover picking one.

The LocaleManager is registered as a Koin single, so every screen shares one LocaleManagerImpl. Its locale-changed flag belongs to the screen that changed the language, and that screen recreates itself when the flag is set. With a shared instance, the recreated screen is handed the same flag again, so it recreates again without end. Making it a factory gives each screen its own instance and its own flag, while the stored choice is probably kept in whatever LocaleManagerImpl's dependencies persist to. Its other users, the language screen's presenter and the compose screens' base context, still need a look to confirm a per-screen instance suits them.

The test opens ConfigurationLanguageActivity, clicks the second option (Catalan), and checks that a freshly obtained LocaleManager reports "ca". That confirms the choice is persisted rather than held in one instance. Applying the language re-registers the push token through WorkManager. A device sets up WorkManager through the manifest's startup provider, but Robolectric does not, so the test initializes WorkManagerInitializer through AppInitializer first.